The app can crash when the server update response comes back after the main screen has gone to the background or saved its state, because the update and pop-up dialogs are still shown. On startup, the stored update number can also be reset wrongly because of a comparison against the wrong value. Dialogs should only appear when the screen can safely show them.

When the network callback finishes, it commits the new update numbers and links. It then calls checkUpdates(MainActivity.this) and may show the pop-up ad dialog. If the activity has already saved its instance state, for example because the user left the app while the request was running, showing a dialog fragment at that point probably throws. The fix is to check getSupportFragmentManager().isStateSaved() before both calls. I would rather skip the dialogs than use a state-loss commit. The prefs are already stored, so checkUpdates will read them again the next time it runs. I also fold the check into the ad condition, and I add brackets so the existing precedence of `&&`/`||` over pop_type stays the same.

Separately, the onCreate condition compares newExUpdateNum against appUpdateNum. That mixes two unrelated counters and resets the play store link when only the other counter is low. I'll compare newAppUpdateNum only. A test should deliver the response after onSaveInstanceState and confirm there is no crash and the prefs are still written.